Several Robolectric test classes, among them ImageCustomPanelTest, StickerPanelTest, TextPanelTest, StickerSearchTest, StickerEditTest and MaskedFilterActivityTest, each carry their own copy of the same code. It starts the stub content server from the stub data directory with a temporary store, sets the "riza.server" system property, and later clears it and stops the server. This duplication should become one reusable piece that each class declares in a single line. Setup and cleanup must stay consistent, and new tests should not have to copy the block again.

Right now every one of these test classes has the same boilerplate in its companion object. There is a lateinit ContentServer field. A @BeforeClass function calls ContentServer.start with Paths.get("stubs/server/data") and Files.createTempDirectory("store"), then puts server.url() into the "riza.server" property. A matching @AfterClass function clears the property and stops the server. Since the block is copied by hand, any change to the data path, the property name or the teardown order has to be made in every class, and it is easy to miss one.

I'm wrapping this lifecycle in a JUnit ExternalResource, ContentServerRule in the server package. Its before() starts the server and sets the property. Its after() clears the property and stops the server, in the order the current code uses. Each class then declares it as an @get:ClassRule @JvmStatic val in the companion. Both annotations are needed so that JUnit 4 sees a public static rule on the class, and the rule keeps the class-level scope the old pair had. I'm choosing this over a shared base class because several tests already have their own structure, and a rule composes with that. Keeping the server handle as `server` lets tests that use it still reach it, though that needs a look. Once the change is in, the Files, Paths, BeforeClass, AfterClass and ContentServer imports become unused and go. The rule should be checked to confirm the property is set during tests and cleared afterwards.